Remote config setup in the application's startup code does not work against the Firebase Remote Config SDK. It imports a settings class from an unrelated `remoteconfig` package and calls an unclear method `i()`, so fetched values are probably never activated. Startup should configure a one-hour minimum fetch interval and fetch and activate remote values.

Right now `App` builds its settings with `RemoteConfigSettings` from a bare `remoteconfig` package. It calls `setMinimumFetchInterval(3600L)` and passes the result to `FirebaseRemoteConfig.setConfigSettingsAsync`. After setting defaults from `R.xml.remote_config_defaults`, it calls `firebaseRemoteConfig.i()`. What `i()` does is unclear. It is not an obvious Firebase API, and nothing here suggests it fetches or activates anything. `setConfigSettingsAsync` expects Firebase's own settings type, so the real fix is to use `FirebaseRemoteConfigSettings` and its builder's `setMinimumFetchIntervalInSeconds(3600L)`, which keeps the same one-hour interval. Then I call `fetchAndActivate()` so the fetch and the activation happen together.

The existing comment still holds. The value is parsed right after defaults are set, and `fetchAndActivate` is async, so a first launch still reads defaults or the last activated values. That behavior is the same as before. I should check that nothing else imports the old `remoteconfig` package. A test should pin down the 3600-second interval and that fetch-and-activate is called.